When the amount change succeeds but the follow-up call that records the recommended transaction type fails, the error escapes the failure handling. The screen gets no error event and is left in its loading state. A failure in that call should take the same failure path as a failed amount change: report the error and surface it to the screen. Coroutine cancellation should still propagate normally and not be shown as an error.

Right now `runChangeAmount` sets the loading state and wraps only the change-amount request in `runCatching`. The call to `setRecommendTransactionTypeUseCase(...).first().getOrThrow()` sits inside `onSuccess`. If it throws, the exception goes straight out of the function. The failure branch never runs, so `Logger.d` and the `eventChannel.emit` error event are skipped. The completed-state update and analytics are skipped too, which probably leaves the screen stuck in loading. The comment above the block even calls out this gap.

My fix is to move the recommend call inside the `runCatching` block, right after the change request. That way a failure in either call falls into `onFailure`. The recommend call still runs only after the change succeeds, and still finishes before `REDUCER_1` sets the completed state. So the order the existing comments describe stays the same. I'd rather not add a separate try/catch inside `onSuccess`, because that would copy the failure path instead of reusing it. Analytics stays outside on purpose, and I'll update the comment to say which calls are wrapped.

Moving more suspending work under `runCatching` means a `CancellationException` would now be caught and turned into an error event. So `onFailure` rethrows it first.

Tests should check these cases:
- A failing recommend call emits the error event and never sets the completed state or logs analytics.
- A failing change request never calls the recommend use case.
- The success path keeps its order.
- Cancelling the job propagates instead of emitting an error.